The daily news loader calls its JSON parser and image loader through short, unclear names such as `activity.gson.d(...)` and `i.c.a.b.e(activity).m(...).y(...)`. Nobody can tell what these do. The calls should use the libraries' real, readable Gson and Glide APIs, with behaviour unchanged.

`DailyNewsLoadTask.run` does two library calls through cryptic members. It parses the result with `activity.gson.d(json, DailyNewsBean.class)`. It loads the head image with the chain `i.c.a.b.e(activity).m(url).y(headImage)`. From how they are used, these are probably Gson's fromJson and Glide's with/load/into. Elsewhere the project is moving to `com.google.gson.Gson` and `com.bumptech.glide.Glide`, for example in `UserAuthStore` and `PostViewActivity`. So I use `fromJson` and `Glide.with(activity).load(...).into(...)` directly. I do not keep thin wrappers that would only hide the libraries again.

For this to compile, the activity's `gson` field still needs a look. If it is still typed as the old class, it has to become a `Gson`, the same way `UserAuthStore.gson` changes. The code-200 branch and the clearing of the list before a reload stay as they are. A test should confirm that a 200 reply sets the date text, the head image, audioUrl and imageUrl. It should also confirm that a non-200 reply leaves the current content untouched.